The tape ruler used to pick height and weight on the personal-info screen is set up through a method named just `g`, which tells callers nothing. It should be called `setValue`, keeping its behaviour, so the new weight-record dialog and other code can read and reuse it.

Today the height case calls `mTapeHeight.g(heightValue, 100f, 230f, 1, 10)` and the weight case calls `mTapeWeight.g(weightValue, 20f, 200f, 1, 10)`. The arguments read as a start value, a lower and upper bound, and two step or scale settings. Right after each call, the label is filled from `getValue()`, not from the value passed in, so it shows whatever the tape settled on. The only trouble is the name: `g` hides what the call does. The new weight dialog needs the same call on its own tape, and it should not have to use that name.

I am renaming the tape view's method to `setValue` rather than adding a wrapper next to `g`, so there is a single entry point. Every caller has to move to the new name; I still need to search the project for other uses of `g` on tape views. Behaviour must not change, so the arguments and the label reads stay exactly as they are. A test should check that opening the height and weight editors puts the tape at the expected value within 100–230 and 20–200, and that each label matches `getValue()` afterwards.